The config supplier currently reads its values from our own AppSettings object (primary and secondary). The values consumers actually need are Stripe's publishable key and Stripe account id, which live in the Stripe SDK's PaymentConfiguration. The supplier should return those two values instead, keeping the current mapping: kinds 0 and 2 give the publishable key, every other kind gives the account id. It should still read fresh on every call, so a reconfigured Stripe setup is picked up without restarting.

Right now ConfigValueSupplier holds a ValueHolder. On every invoke it calls get(), casts the result to AppSettings, and returns primary for kinds 0 and 2 or secondary for all other kinds, including the default branch. I want the same shape, with the key and account id taken from PaymentConfiguration through getPublishableKey() and getStripeAccountId(). One option is to copy those values into AppSettings. That would duplicate state that goes stale whenever the Stripe configuration is re-initialized, and PaymentConfiguration is probably set up at a point that does not line up with when the supplier is built. So I switch the field and constructor to a javax.inject.Provider and call get() inside invoke. That keeps the documented no-caching behaviour, and the DI graph can hand over the provider directly. The kind-to-field mapping stays exactly as it is.

The constructor signature changes, so every place that builds this supplier with a ValueHolder, probably a DI module, needs a look and must pass a Provider of PaymentConfiguration instead. getStripeAccountId() can return null when no connected account is set, and that null will pass straight through, so callers should tolerate it. Tests should pin the mapping for kinds 0 through 3 and an out-of-range kind. They should also check that a provider returning a different configuration between two invokes changes the result, and that a null account id comes back as null.